The driver info view in the HOS screen has three bugs. When the view is refreshed after the driver changes from presenter mode to normal mode, the presenter icon stays visible and the car info text keeps the larger line limit. Tapping for passenger details can crash if there is no last log yet. The passenger popup is also anchored to a view other than this one, so it can appear in the wrong place. Each state should render correctly no matter what came before, and the view should never crash.

In refresh(), the presenter branch makes presenterIcon visible and raises driverCarInfo's max lines to 4. The other branch never undoes either setting. Because the view is reused and refresh() runs again when state changes, a presenter-then-normal sequence leaves the icon showing and the text expanded. I'll make the else branch set presenterIcon to GONE and restore the line limit. To avoid hardcoding a number, I'll read driverCarInfo.getMaxLines() in onFinishInflate, so I get whatever the layout XML declares, and store it in a field before the first refresh() call.

In the passenger popup path, the condition checks getPassengerTimeMs() > 0 and then calls getLastLog().isSeatPassenger() without a null check. The existing comment even says refresh() does guard this. I'll add the same getLastLog() != null check, placed before the call so short-circuiting protects it, and update the comment. If there is no last log, the seat-passenger popup text is simply skipped, which matches how refresh() behaves.

For the popup, showAtLocation is called with layout as the parent. It should be this, the view that actually sits in the window and whose screen location was just computed. The token then comes from an attached view, and the popup lines up with the coordinates.

Tests should cover these cases. A presenter-then-normal refresh should leave the icon gone and restore the original max lines. A normal-only refresh should keep the XML default. The popup with passenger time but a null last log should not throw.